Online matches break on some player names and on hints. A name containing characters such as "&" or "#" is not carried whole to the server. A name that happens to contain a protocol keyword, like "leftie", makes the incoming start message be read as a different message, so the match never starts. Separately, in a random match, using hints until the last hidden letters are revealed ends the puzzle and jumps to the next level, as in single-player, and the match is lost. Any name should start a match, and hints should never end a match.

Right now the game builds its WebSocket address by appending the username with only spaces replaced by "%20". A name like "Ali & Veli #1" therefore goes out with a raw "&", which starts a new query parameter, and a raw "#", which starts a fragment. The server probably sees a cut-off name. The message handler in JoinMenu has a second problem: it picks a branch with `contains`, checking "Welcome", "joined", "left" and "start" in that order. A start message carries both player names, so if Bob is called "leftie" it contains "left" and falls into the left branch before the start branch is ever checked. The fix in JoinMenu is to encode the parameter properly and to match on `startsWith`, because every message begins with its keyword.

The hint bug is in Game. When a hint result of 1 means the puzzle is complete, the code calls `jumpNextPuzzle()` unless the puzzle is a daily. In a match the server decides when the game ends, so that call has to be skipped when `online` is set. While I'm in that code, `onlineExtraWordsFoundCounter` currently increments outside the block that handles a word newly added to the box, and that looks wrong as well.

Most of my work here is in ServerTest, and the tests need to name the players. `connectAlice` and `connectBob` take a name now instead of hard-coding "Alice" and "Bob". Three tests share the same setup: connect the game's player, choose random play, connect Bob, and have him join with "join;0;en". I'm pulling that into one helper that returns the start fields. It keeps Bob in a field so each test can close him. I'm keeping this as a helper rather than a JUnit setup method because the friend-match test needs a different flow and the name test needs different names.

The first new test starts a match as "Ali & Veli #1" against "leftie". One name covers space, ampersand and hash together, and the other embeds the "left" keyword. It asserts that start[3] comes back as the exact name, which covers the encoding. It asserts that `Game.playerNames[1]` is "leftie", which only happens if the start branch actually ran.

The second test is harder. I want the last hidden letters to be revealed by hints, but a match allows only a few hints; the comment puts it at 3. So Bob has to find every word except the one with the fewest cells of its own, meaning cells not shared with any other word. For that I need `PuzzleTest.cellsOf` and `hiddenCells`, which are private today and have to become package-visible. When I compute the own cells I must not subtract a word from itself, hence the empty set for that case. Bob sends a "toplayers" message for each word and expects a "result;" reply each time. The test then waits until every hidden cell lies inside the kept word and reads the hidden count on the render thread. It taps the hint button that many times and checks that nothing is hidden any more.

After a pause long enough for a wrongful jump to happen, the test asserts three things: `Game.online` is still true, the same PuzzleInfo instance is current, and `PrefManager.getCurrentPuzzle()` is unchanged. Checking both the puzzle object and the level number catches a jump even if it happened to reload the same level.